Avatar URLs come out wrong. A URL that already carries a `_w150` suffix keeps it, so the 150-wide variant gets a doubled suffix. A `_w80` or `_w100` that is not directly before the extension also gets mangled. Both the base and 150-wide avatar URLs should derive reliably from any sized variant.

Both `getHead_img` and `getHead_img_w150` strip the size suffix from `getHead_img_w80()` with the pattern `(_w80|_w100|_w100).`. It has two defects. The alternation lists `_w100` twice and never `_w150`, so a URL such as "a_w150.jpg" passes through untouched. `getHead_img_w150` would then cut at the last dot and append another `_w150`. The trailing dot is also unescaped, so it matches any character. A path segment like "_w80/" or a name like "_w1000.jpg" therefore gets a character swallowed and replaced by a dot, which corrupts the URL.

I'll fix the pattern in place in both methods rather than reworking the string handling. The fix replaces the duplicate `_w100` with `_w150` and escapes the dot, so only a suffix directly before a literal dot is removed. The two methods must stay identical, so both change together. The existing caveat still holds: the result must contain a dot, or `substring` with `lastIndexOf` throws. Tests should check these cases:
- "a_w80.jpg", "a_w100.jpg" and "a_w150.jpg" all give "a.jpg" from `getHead_img`.
- A `_w80` inside a directory name is left alone.
- An empty source yields "".